The Slack notification helper picks its emoji by comparing the message type against bare strings like "5", "6" and "7". Readers can't tell which message means quit, task assignment or task update. I want these checks to read by meaning, with no change in which emoji each message gets.

Right now the emoji selection compares messageType against literal strings. "5" picks a random quit emoji, one of :quit1: to :quit3:, because nextInt(3) + 1 gives 1 to 3. "6" gives :assigntask: and "7" gives :updatetask:. The problem is readability. Someone reading the branches has to know the numbering from somewhere else. The same kind of cleanup is going into the crawler jobs, where channel type literals are being replaced with ChannelUtil constants. That raises a temptation: "5" is also the viral-effect channel type there. That overlap is a coincidence, so I keep message-type names separate and local to this helper and don't borrow channel constants.

I'll give MESSAGE_TYPE_QUIT, MESSAGE_TYPE_ASSIGN_TASK and MESSAGE_TYPE_UPDATE_TASK exactly the old values "5", "6" and "7". That way callers that still pass raw strings keep working. The callers probably ought to switch to the names later, but that needs a look first. The earlier branches in this chain still need checking for leftover literals. A test should pin each type to its emoji, check that the quit suffix stays within 1 to 3, and check that an unknown type leaves emoji unchanged.